When a sync message arrives without an error string, or without any data bundle, the sync message handler can crash or make the wrong decision instead of falling through to normal error handling. It should restart the sync only when the error string is actually one of the two known restart cases, "Device Provisioning required" or "Synchronization not enabled".

Right now the condition in SyncMessageHandler's message handling mixes && and || without grouping. Java binds && tighter, so the check reads as "data present and errMsg present and errMsg equals 'Device Provisioning required'", or else "errMsg equals 'Synchronization not enabled'". That second branch runs with no null guards. If getData() returns null, or getString("errMsg") returns null, and the first group is false, the code calls equals on null and throws a NullPointerException. The surrounding try may catch it, but then the message skips the error path it should have taken.

The fix is to put parentheses around the two equals checks so both sit behind the null guards. I am keeping the existing structure and the two literal strings rather than restructuring the code, so the change stays minimal. I could pull errMsg into a local, which would be tidier, but it is not needed here. A test should cover four cases. A message with null data and one with a bundle lacking errMsg should both skip the restart branch without throwing. The two known error strings should each still set contactList.syncPending when PolicyHandler.policyUpdateRequired is false.